The array builders and several other classes in app.invoice do their null checks through a local Checks helper. Its method names are inconsistent (checkNotNullExpression, checkNotNullExpressionValue, checkExpressionNotNull), so the code is hard to maintain. They should use the standard Kotlin runtime null-check intrinsics throughout.

In LongList, the grow path calls Arrays.copyOf with a capacity of either double the current length or the requested size i, whichever is larger. The snapshot path copies the first size elements into a ULongArrayCollection. Both then check the copy with Checks.checkNotNullExpression and the message "copyOf(...)". Across the package the same check is spelled three ways, and parameter checks use checkNotNullParam. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with these exact semantics, so I switch to those. I don't add yet another wrapper or fix up the Checks names.

In this file the job is to import kotlin.jvm.internal.Intrinsics and replace both calls. The message strings and the growth logic stay exactly as they are. The same swap goes into the sibling builders, IntStack, ScoredList, WindowMetricsProvider and BatteryTrackerLog. Whether Checks still has callers needs a look before it can go. A test should confirm that growing and snapshotting still return correctly sized copies.